The default Sox port 1876 is written out as a bare literal in several places: the connection handler, session decoding and the session ord field editor. If it ever needs to change, or one copy drifts from the others, ords and sessions will disagree about the default. Every one of these places should read the default from a single definition.

Right now BSoxCnxHandler passes 1876 to its super constructor and uses 1876 again as the starting value of p when it parses ord queries. BSoxSessionAgent falls back to 1876 when the "port" entry is missing. BSoxSessionOrdFE uses it in four spots: the initial text of the port field, the default when parsing an ord, the equality check that decides whether to append "|sox:port", and the reset when the scheme switches. That check matters most. If its value differed from the one the handler parses with, a saved ord could drop a port that the handler would then read back as something else.

I'll give BSoxScheme a public static DEFAULT_PORT and refer to it everywhere. The scheme already owns RouteSpec, so it seems the natural home. The value stays 1876, so nothing changes in behaviour. A test should check that an ord saved with the default port has no sox part and parses back to the same port.